Tapping an item in the main screen's bottom navigation bar does not switch to that tab. MainActivity says it handles navigation selections but never answers them. Each of the match, nearby, chat and me items should open its own tab.

NavigationBar.setPosition ignores out-of-range positions. For a valid one it marks the item as selected, recolours the labels and then calls listener?.onNavigationItemSelected(pos). MainActivity is declared as an OnNavigationListener, but it has no onNavigationItemSelected. The interface's only method is left unimplemented, so the class cannot build as it stands, and a tap has nothing to reach. I'll add the override and have it delegate to a switchTab(position) extension in com.lib.main.ext. That extension also needs to be imported. This keeps tab-switching logic next to the other MainActivity helpers there, such as updateUnReadPoint and updateSwitchAnimations, instead of growing the activity. I won't write the fragment switching inline.

NavigationBar ignores the Boolean result, so what switchTab returns only matters for the interface. Bad indices never get this far, because setPosition filters them. I still need to check a few things:
- that switchTab handles re-selecting the current tab cleanly;
- that it probably updates mainViewModel.currentTab, which showSignDialog reads;
- that the activity registers itself through setOnNavigationListener(this).

A test should tap each item and check that the matching tab becomes the current one.